The main screen tests don't check the SMS notification toggle in the navigation drawer. The toggle should stay hidden until the app is allowed to send SMS. Once it shows, tapping it should turn the SMS notification preference on, and tapping again should turn it off. Without a test, this behaviour can break unnoticed.

The main screen test class already opens MainActivity and drives drawer items through a drawer helper, for example for backup and restore. Nothing pins down the SMS notification item, action_enable_sms_notification. Its visibility probably depends on the SEND_SMS permission being granted when the activity is created. Because of that, the test first checks that the item is hidden without the permission. Then it grants SEND_SMS through the Robolectric shadow and reopens MainActivity, rather than expecting the existing activity's menu to update live.

After that I check that the item is visible and tap it twice through the drawer. After each tap I read PREFS_SMS_NOTIFICATION through prefs.checkPrefs with a default of false. It should be true after the first tap and false after the second, so the test pins the toggle in both directions and not only the first write.